The transfer screen gives no feedback while files move. After I choose Upload to server or Download to client, the queue just starts, and there is no way to see how far it has got or when it is done. It should show a small modal progress window that advances as each file finishes and closes by itself at the end. There is also no way to reach a server file's revision history from this screen. Right-clicking a single server file should offer "Revision history...", so I can check earlier versions before downloading over my local copy.

Today the transfer action builds a TransferQueue for the logged-in server and pushes every selected tree item into it. If the queue has work, it calls start and returns right away. Nothing on screen shows that anything is happening. The server tree has no context menu at all, so the only thing a user can do with a server file is download it.

For progress I want a modal, title-only Shell over the workbench. It is parented to getShell(), titled with the localized TIT_BG_CLIENT string, and holds a single smooth ProgressBar. The bar's maximum is queue.queue.size(), so one step equals one queued transfer. I centre it with XMLEditor.getCenterXofWorkbench and getCenterYofWorkbench, as other dialogs already do. The screen cannot know when each transfer ends; the queue does. So I hand the shell and the bar over through Session attributes, TRANSFER_PROGRESS_BAR_DIALOG and TRANSFER_PROGRESS_BAR. The queue's worker then steps the bar and disposes the shell when it finishes. I could pass them to the TransferQueue constructor instead. The session route fits how this client already passes DISPLAY and other shared state around, though. The TransferQueue side still needs a look, to confirm it reads those keys, does the UI work on the display thread, and closes the dialog on failure as well as on success.

I will reorder the control flow so that an empty queue returns early, before any dialog is built. Otherwise a selection with nothing transferable would flash an empty modal window. The dialog opens before start is called, so the first step has something to update. If start throws, the catch shows an ExceptionScreen. Whether the progress shell gets closed on that path still needs checking in the queue.

For revision history I attach a Menu to serverTree with one push item, "Revision history...". It is enabled on SWT.Show only when exactly one item is selected and that item's data is a String. That is probably how the tree marks files as opposed to folders or the root, and it keeps the item disabled for directories and for multiple selections. Selecting it constructs a TemplateRevisionHistoryDialog with no arguments. I still need to confirm how that dialog picks up the selected file, probably from the session or the tree's selection. The class comment gains a sentence about the server file menu. Elsewhere, the outbound properties table gets a similar Show-time-enabled context menu for the time zone builder. Using the same pattern here keeps the menus consistent.

A test should check the enablement rule. The item should be disabled with no selection, with two files selected, and with a folder selected, and enabled with a single file selected. It should also check that the progress bar's maximum equals the number of queued items. It should check that no dialog appears when the queue is empty. Finally, it should check that the dialog is disposed once the queue finishes.